Users can't change their password from inside the app yet, so they need a change-password dialog. It should ask for the current, new and confirmation passwords, with show/hide toggles on each field. It should refuse blank fields or a confirmation that doesn't match the new password, and say why in the user's language. On success it should save the new password, show a confirmation toast and close.

Next to the existing ResetPasswordDialog I'm adding ChangePasswordDialog, built on FormFieldsContent. It takes eight state holders plus the language for the current, new and confirm fields, their visibility flags, a message and an error banner. The field labels, the visibility icon buttons and the change handlers go into small slot classes. Changing any field also clears the message banner. The button trims the new and confirmation values. It reports blank input through the shared fillAllFields text and a mismatch through a new passwordsDiffer text in Malagasy, French and English. Only when there is no error does it call AuthManager.setUserPassword, toast AppStrings.getPasswordChangedSuccess and invoke onClose. Cancel just closes.

The test in AuthTest should fill the current and new fields and check that the password is masked as bullets. It then taps Filled.Visibility and checks that "secret11" shows in plain text. A mismatched confirmation must show the French mismatch text and must not close the dialog. Fixing the confirmation must close it exactly once, raise the success toast and store "abc" under user_password in AuthPrefs.